The sow card detail screen leaks observers. Each time its view is recreated, for example after navigating back to it, more observers pile up on the activity. Stale ones keep firing and writing into the current binding. The screen should react to sow and detail-type changes only while its view exists, with one active observer per view.

In onViewCreated, SowCardDetailFragment observes viewModel.getSow() and viewModel.getSelectedDetailType() with requireActivity() as the lifecycle owner. The existing comment admits that this makes the observers outlive the view, and that binding then points at the last created view. Every new view adds another pair of observers that live until the activity is destroyed. The observers from older views keep running setHeader and setType, so the header and type get set several times for one change. Those calls probably go through whatever binding is current, and if they fire after onDestroyView, that binding may be gone.

I'll switch both calls to getViewLifecycleOwner() and rewrite the comment to match. The fragment's own lifecycle (this) is not a good choice either, because the fragment can outlive its view on the back stack and the same duplication would come back. With the view lifecycle, LiveData delivers the latest value again when a new view's observer becomes active, so the header and type are still filled in on recreation. A test should recreate the view, for example by navigating away and back, then check that one sow update calls setHeader once and leaves nothing observing after the view is destroyed.